Several helpers on Record give wrong results. Building a query condition from a record whose first field is empty produces a leading stray " AND ", which is invalid. Stripping HTML leaves style and script blocks in place when their content spans several lines. Replacing numeric months with month names can go wrong once one replacement has been made. Stored date-times are read on a 12-hour clock, so hours are misread. All four should give correct output.

In `toQueryDB` the loop skips null or empty values, but before skipping it sets `first = false`. When the first field is empty, as with `"query", ""`, the next real condition is then treated as a follow-on and probably gets the " AND " separator in front. The skip should leave `first` alone, so the flag only changes once a condition is actually written. In `removeHTML` the `<style.*?>.*?</style>` and script patterns don't match newlines, so a block whose body sits on its own lines survives. Adding `(?s)` lets `.` cross line breaks, and the lazy quantifiers still stop at the nearest closing tag. The `<br>` handling doesn't need it. In the month substitution, each replacement builds a new `result`, but `matcher` keeps scanning the old string. Its later offsets are then wrong for the text being cut. Calling `matcher.reset(result)` rescans the updated string. Because the replaced match has become a month name, the scan should move on to the next numeric month rather than loop. In `formatDate` the input pattern uses `hh`, the 12-hour field, for stored date-times that have no AM/PM marker. `HH` reads them as 24-hour values.

A test should check that a record with a leading empty field gives "`section_id`=11 AND `name`='Stanovi'", and that multi-line style and script blocks are stripped completely, leaving only the text. The `RecordSet` sort direction is being fixed at the same time, and the same test file covers it.